Several activities call the consent SDK, the support action bar and Firebase Analytics through single-letter methods: ConsentInformation.d, f(), builder.j/i/g, form.g/h, getSupportActionBar().m/n, mFirebaseAnalytics.a. These names are unclear. Nobody can tell what a call does without digging, and the code probably won't build cleanly against the libraries' documented APIs. Each call should use the library's documented, readable method, and the app's behaviour must not change. Consent is still checked for EEA users, the form still offers the same three choices, the toolbar still shows an up/home button, and the "ProgressReport" event still logs the same bundle.

In LoadConsentInfo the activity gets a ConsentInformation through d(this) and calls requestConsentInfoUpdate with the publisher id array. Inside the listener it calls d(getBaseContext()).f() to decide whether to save the userEUShowOptions preference. The form-building method calls j(), i() and g() on the builder, constructs the ConsentForm, calls g() on the form, and calls h() in onConsentFormLoaded. Elsewhere, m(true) and n() run on the support action bar right after setSupportActionBar(toolbar), and the progress report calls a(bundle, "ProgressReport").

From the surrounding context I read these as follows. d is getInstance and f is isRequestLocationInEeaOrUnknown, which fits the EEA branch. On the builder, j, i and g are withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, matching the three options the form offers. On the form, g is load and h is show, since show runs only once the form has loaded. On the action bar, m(true) is setDisplayHomeAsUpEnabled(true), and I am writing n() as setHomeButtonEnabled(true). The analytics call becomes logEvent("ProgressReport", bundle). Its arguments swap order because logEvent takes the name first, so I have to reorder them and not just rename. I am not wrapping these calls in helper methods. Direct calls to the documented API are the point, and they are easiest to check against the library docs.

The same calls appear in the vykaran activity and MainActivity, and m(true) appears in ShowSummary, so I rename them everywhere in one go. Otherwise the same API would be spelled two ways. I should also grep other activities for any remaining single-letter calls on these types. Order matters in two places. The builder options must still be set before the ConsentForm is constructed, and load must still come before show. A useful check is an instrumented run on a non-licensed install that confirms the consent form appears with all three options and that userEUShowOptions is stored. It should also confirm that the toolbar shows the up arrow and that a "ProgressReport" event carries ProgressPercentage and ProgressIDs.